The timer screen's linked wheel no longer builds against the project's own wheel widget, whose change-listener callback has a different name. The fragment's wheel fields have also been renamed to minute-specific names. Selecting a value must still move and highlight the matching entry on the minute wheel.

The listener implements the old callback name, onWheelChanged, and uses the fragment's linkedItems, linkedAdapter and linkedWheel. On each change it builds a new ArrayWheelAdapter that highlights newValue, installs it on the linked wheel, and moves that wheel to the same index. The new change interface declares only onChanged(WheelView, int, int). The fragment now exposes minuteValues, minuteAdapter and minuteListWheel. So I rename the override and point it at those fields. A bridging default method is not worth adding for a single-method interface. I keep rebuilding the adapter on every change, because the adapter's highlighted index is final and cannot be updated in place.

Edge cases: newValue is still reused as an index into minuteValues. On a non-cyclic minute wheel, setCurrentItem ignores an out-of-range index, while the adapter still highlights that missing position. On a cyclic wheel the index wraps instead. Listeners only fire when the index actually differs. The animated flag currently has no effect. A test should check that changing the observed wheel to index n makes the minute wheel's current item n and highlights item n in green. It should also check that an out-of-range n on a non-cyclic minute wheel leaves the current item unchanged.